In Enemy's drawing code, the player's hit box is scaled down toward the horizon. Both the width and the height calculation look up the same road-row size at the player's row, written out as a long expression twice. This makes the scaling hard to read and easy to let drift apart. It should be written once and shared, with no change in behaviour.

Right now hitW and hitH are each computed as the base size (34 and 22) times RodScene.columnHeights[row], divided by RodScene.columnHeights[PlayerState.heroY - RodScene.horizonY - 1]. That divisor is the size of the road at the player's own row, and it is repeated in both lines. I'll read it once into a local named for what it means, the player's row width, and divide by that. The order of operations stays the same: multiply first, then integer division. So hitW and hitH keep exactly the values they had, and so do pos[0] and pos[1], which are built from them. A helper method would be overkill for two uses in one place.

The change adds no new edge cases. If the divisor were zero, or the index out of range, that would fail the same way as before. Nothing else has to change. Existing collision tests should keep passing. A useful test would fix heroY, horizonY and row and check the hit box size.